The S/MIME helper code that converts certificates, recipient and signer identifiers, and encryption key preferences for the remote layer is built against an ASN.1/certificate library whose classes and methods have short, unclear names such as b, h_2, bb and l(). This makes the code hard to read, review and maintain. It should use the standard Bouncy Castle API instead, with its descriptive types for certificate holders, CMS identifiers, X.500 names and ASN.1 streams. The outward behaviour must stay exactly the same, including the bytes produced for the remote side and the existing error handling.

Right now RemoteSmimelibUtils leans on single-letter types for almost everything. The certificate holder is b, and l() returns its encoding. The ASN.1 input stream is h_2, read with c(). A generic primitive is bb, an encodable is ap, and an octet string is m, read with f(). The issuer-and-serial identifier is reached through a fully qualified lib.org.bouncycastle.asn1.a.h, and the selector type is f. Nobody can tell from the names what issuer.b() or preference.getSubject().b() returns. This module is moving to the standard org.bouncycastle packages alongside SignedMessage, CmsMessage and SignatureVerifyThread, so this file has to move with them or it will no longer link against the types those classes hand around.

Most of the work is a one-to-one mapping. b becomes X509CertificateHolder and l() becomes getEncoded(). h_2 with c() becomes ASN1InputStream with readObject(), and bb becomes ASN1Primitive. The recipient and signer parameter types become RecipientIdentifier and SignerIdentifier, and both expose getId(). The a.h check becomes IssuerAndSerialNumber, using getName() and getSerialNumber().getValue(). The octet-string branch becomes ASN1OctetString.getOctets(), and f becomes Selector. The collection types from lib.javame.b (h, g, u, y) are not part of this move, so store.b(...) and the key iteration in toChosenCertificatesInfo stay as they are.

The awkward spot is where the old code produced raw encodings with b(): the issuer name in both identifier filters, and the preference object in the preference-to-bytes method. In the standard API, getEncoded throws a checked IOException, and these methods do not declare it. I don't want to add throws clauses to public helpers over an encoding step that only fails on a programming error. So I'll add a small private helper that encodes an ASN1Object in DER and rethrows any IOException as an IllegalArgumentException. I request DER explicitly instead of calling the no-argument getEncoded, because the remote side compares issuer bytes against certificate data and needs a canonical form. The old b() very likely produced DER as well, but that needs checking against a known value.

The preference class is changing too: its accessors become getPreferredKey() and getKeyHint(), and parsePreference now hands it an ASN1Primitive. The order of precedence stays the same. The first accessor wins when it is set, the second is used only when the first is null, and if neither is set the same IllegalStateException is thrown. In parsePreference, only the first object is still read, and a non-primitive result still fails on the cast. signerIdFilter now takes a SignerIdentifier where it used to pull the id from a larger object via f(). Every caller therefore has to pass the identifier itself, and I still need to check those call sites.

The edge cases stay as they are. An identifier that is neither issuer-and-serial nor an octet string still throws IllegalArgumentException with the same messages. The serial number is still turned into bytes with BigInteger.toByteArray(), so the sign byte is kept: 255 still becomes {0x00, 0xFF}. certificatesToBytes and bytesToCertificates still map null to null and keep the order, and the certificate cache helpers still log and skip entries that fail to encode or parse.

Tests should pin down several things. Round-tripping a certificate through certificatesToBytes and bytesToCertificates should give identical bytes. The issuer bytes from keyTransRecipientFilter and signerIdFilter should equal the DER encoding of the certificate's issuer name. A subject-key-identifier id should yield exactly its octets. Serial 255 should encode with the leading zero byte. An unsupported id type should throw. For preferences, the preferred key should win when both values are set, the key hint should be used as a fallback, and an empty preference should throw IllegalStateException. Encoding a preference and parsing it back should reproduce the same primitive.